In sales statistics, revoking a sale on the all-consumption list can put the "已退单" mark on the wrong order. If the list refreshes while the revoke is still being answered, for example after a newer sale arrives, the mark can land on whatever order now sits in that place. The mark should always go to the order that was actually revoked, and only to that one.

The statistics test currently revokes 20240002 and waits for the row view it tapped, `walkIn`, to read "已退单". That only proves the mark appears in the right place while the list stays still. My guess is that the fragment remembers the tapped row's position, or holds the item object from before the refresh. Then it applies the mark to whatever row is there when "撤销成功！" is confirmed. A refresh that brings a newer sale to the top moves every row down by one, so the mark would land on the wrong order. The Today list has the same kind of issue when another row is tapped mid-revoke, so I will look at that path too. I will identify the revoked sale by its order number and find it in the current data when the success arrives. If it is no longer listed, nothing gets marked. Blocking refresh during a revoke would be clumsier and would still miss taps on other rows.

The test adds sale 20240005 with a later time and calls `onRefresh` on the `AllConsumeFragment` among the activity's fragments. It waits for that row to appear and only then confirms success. It looks rows up by order number, not through the stale view. 20240002 must show "已退单", and after the frames settle 20240005 must still read "退单". The server-side isrefund/backtype check stays as it is.